The test sources have accumulated unused imports. Examples are assertion helpers, Input, Explosion, Bullet, GameScreen, MainScreen and LitSprite in the level test base class. There is also dead code: MapNode.getName and MapData.getDifficulty are used at most by a single test assertion. The wanted outcome is a cleaner codebase that builds without unused-import warnings and carries no accessors that nothing needs. Test coverage should stay meaningful.

LevelTestBase is an abstract helper for starting levels and reaching into them. It still imports the JUnit assertion statics along with Input, Explosion, GameScreen, MainScreen, Bullet and LitSprite. Its body probably uses none of these anymore, since the assertions and input-driven checks appear to live in LevelTest. I drop those imports and keep the ones the helpers rely on: the list types, b_2, e, LevelPosition, StageScreen, GameScene, Enemy, GameSettings, ColorType and Tower. LevelTest has the mirror problem. It imports the list types, b_2, LevelPosition, GameScene and LitSprite that it no longer needs, and I prune those too. LevelSelectTest loses its unused LitSprite import.

On the main side, MapNode.getName and MapData.getDifficulty look unused. The only caller I know of is the "n4" assertion in RulesTest. I remove both getters and that assertion, and I also drop the assertFalse import in RulesTest, which that assertEquals line never used. The setters stay, because the loaders probably still call them. Before deleting the getters I still need a project-wide search to confirm nothing else reads them. Nothing new needs testing. The suite should compile and still pass on the remaining map checks: position, kind, node count and NPCs.